The instant-guess base activity no longer builds after the fragment base class and the dual-result listener interface were renamed. It still calls the old fragment setters and overrides the old callback names. The activity should wire the same dependencies into each fragment and keep routing bet and order results as before. Code outside the activity also needs to trigger the selected-team sync, which is private today.

Right now the activity builds each fragment and hands it the same collaborators: shellRW, userUtils and dialogHelper go through setShellRW, setUserUtils and setDialogHelper. It also implements onDualPrimary and onDualSecondary. The fragment class and the listener interface now use more general names, so these calls and overrides no longer match anything and the @Override annotations fail. I'm only renaming the call sites and the overrides. The objects passed stay the same: shellRW goes to the storage setter, userUtils to the config setter and dialogHelper to the controller setter. I'm not adding adapters or keeping deprecated aliases, because the other screens are moving to the new names in the same change, and two parallel APIs would only drift apart.

syncSelectedTeams becomes public so that a fragment or helper, probably a scroll listener or the shared request layer, can ask the activity to resync. Its early return when danCadeType is set stays as it is. I'll need to check that every other implementer of the listener interface uses the new names too.

A test should pin down three things. Each fragment must receive the same instances as before. onPrimary must forward to resultHandler with "single" only when the code equals betRequestCode. onSecondary must forward only when the code is non-empty and equals betOrderTag.